The registration activity declares three zip-code views: a label field `txt_zipcode`, the input `acet_zipcode` and the text view `tv_zipcode`. Having three makes it unclear which view the screen actually uses. The unneeded label field should go, so the registration code is easier to read and maintain without changing what the user sees.

Right now `txt_zipcode` is declared in the same line as the other section and contact labels such as `txt_mobileno` and `txt_phoneno`. `acet_zipcode` also sits among the edit texts, and `tv_zipcode` among the text views. I believe `txt_zipcode` is redundant next to `tv_zipcode`, and probably nothing relies on it. Before removing it I still need to search the class for any `findViewById`, localized `setText` or listener call that uses it. Deleting the declaration would make such references fail to compile, so the build will tell me if I missed one. I am choosing to delete it rather than bind it, because binding a duplicate label would only add a view that is never needed.

The other fields in that declaration stay exactly as they are. To verify, I would build the project and open the registration screen. The zip-code label and input should still appear with their localized text. Zip-code validation and submission should behave the same as before.